The brand tab of the search window no longer matches the reworked search models. The fragment still uses the old name for a fetcher's finished check and reads the sound label from the old condition field. It should work against the current models and keep the same label behaviour.

Today trackCall walks pendingCalls and queues every DataFetcher whose isFinished() returns true for removal. When a result arrives with a non-null condition, the label passed to adapter.bindResult is condition.initialSound, or "" when that is empty. It deliberately does not fall back to initialList. The models this reads from have probably moved on. The adapter now reads brands from result.lotteResult.data.get(0).rows, and the fetcher's finished check and the condition's sound field probably have new names too: isFinish() and channelCode. I will check both against the model classes before relying on them.

The fix is to rename these two references and change nothing else. The empty-string fallback stays, and the condition-null branch stays as it is. Behaviour should not shift along with the field name. The nearby comment still speaks of initialSound and may need rewording. A test should pin down three things: a non-empty channelCode becomes the label, an empty one gives "", and finished fetchers are pruned from pendingCalls.